The members injector for EnhancedKycActivity cannot do its job. It claims to be a MembersInjector but has no instance-level injection entry point and no way to be built from providers. Its static setters also write to fields named O and P, whose purpose is unclear and which probably no longer match the activity's fields. The activity should receive its PaymentIntentHelper and GlobalConfigUtil through normal Dagger member injection, assigned to its descriptively named fields.

Right now the class only has two static helpers, injectSharedDependency and injectGlobalConfigUtil. They assign instance.O and instance.P. It still implements MembersInjector<EnhancedKycActivity>, yet it defines no injectMembers, so it probably fails to compile or cannot be wired by the component. I will hold a Provider for payment.PaymentIntentHelper and one for GlobalConfigUtil, set through a constructor plus a static create factory, following the usual Dagger shape. injectMembers will call the two existing static helpers with provider.get(), so the helpers stay the single place where fields get written. The targets become paymentIntentHelper and globalConfigUtils. Note the plural "Utils", which is what the activity's field is probably called. That spelling still needs checking against EnhancedKycActivity itself.

The same repair is needed in sibling injectors. PersonalInfoEntryActivity, FlutterMeFragment, SubInspirationFragment and ConfirmPaymentActivity need the same treatment, and their field names differ slightly, so I won't copy them blindly. The activity's fields must be package-visible and non-final for direct assignment. No null checks are added, matching the class comment. A test should build the injector with stub providers, call injectMembers on an activity, and assert that both fields hold exactly the provided instances. It should also check that each provider's get() is called once per injection.